When the server answers successfully but sends no body, the redeem category list and the offer list on the web screen crash instead of showing their usual empty or failed state. A successful reply with a missing body should behave like an empty result. The redeem screen should show its empty layout, and the offer list should fall back to the same not-loaded state it uses for an empty list. Users should not lose the app over a blank response.

In ListCallback's onResponse, the redeem branch casts response.body() to SurveyListResponse and calls getItems() straight away. The offer branch casts the body to List<OfferItem> and calls size(). Retrofit can report isSuccessful() with a null body, for example on a 204 or an empty payload. Both calls then throw a NullPointerException before any UI state is set. The existing else paths already do the right thing. The redeem list hides the progress bar and shows emptyLayout. The offer list treats an empty list as a failure, so setLoadingState is called with false.

The smallest fix is a null check on the body, placed in front of the existing condition. A null body then goes down those same paths, and no new handling is needed. I prefer this to an early return or a separate branch, because a separate branch would duplicate the empty-state code and could drift from it. The comments need updating so they say an empty body is handled here too. The withdraw list in ScratchCallback has the same pattern and needs the same guard. A test should feed a successful response with a null body into each branch. It should confirm that there is no exception, that the redeem screen shows the empty layout with the progress bar gone, and that the offer path ends in the not-loaded state.